The SharedPreferences extension helpers for writing values are named storeBoolean, storeInt, storeLong and storeString. Those names don't match the Editor methods they wrap, or the put-style naming used elsewhere in the codebase. Callers expect putBoolean, putInt, putLong and putString, so the helpers are hard to find and read inconsistently beside the Editor API. Rename them to the put-style names. Their behaviour must not change, including passing a null string through so that it clears the key.

Each of these static helpers in EditorExtensionsKt checks that the receiver and the key are not null. It then opens an editor with openEditor, calls the matching Editor put method (putBoolean, putInt, putLong or putString) with the key and value, and hands the resulting editor to applyEditor. The only problem is naming. The helpers use a "store" prefix while the Editor methods they wrap use "put". That makes call sites read oddly and makes the helpers hard to find. The change is a rename. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same operation. I'd rather rename outright and update every caller in the project, so that nothing keeps compiling against the store names. The Intrinsics checks still use the parameter names "<this>" and "key", so the error messages stay the same. The putString javadoc still applies: a null value is passed on unchanged, and SharedPreferences treats it as removing the key. I won't alter that behaviour.

What else needs to change: every call site of storeBoolean, storeInt, storeLong and storeString has to switch to the new names. I'll search for them rather than assume I know where they are. A test should write each type through the renamed helpers and read the same value back. It should also check that putString with null removes the key, and that a null receiver or key still throws from the not-null checks.